List screens built on BaseListFragment have no shared, central way to look up their recycler view, refresh layout and state layout IDs, or how many items to request per page. Expose these through the app's resource holder so every list screen uses the same references and page size.

AppResources mirrors R values in static nested classes. The ID holder covers only a few views, such as button_layout, close_icon and image. Layout2 holds just the two web-view capture layouts. A list screen probably needs R.id.recyclerView, R.id.refreshLayout and R.id.stateLayout plus a page size, and without a central place each fragment would reach into R directly or hard-code its own count. I add the three IDs next to the existing ones, following the same pattern. I put pageSize = 20 in Layout2 with a doc comment so its meaning is clear, even though it is a count and not a layout resource.

I still need to confirm that those three IDs exist in the layout XML, or this class won't compile. BaseListFragment and its subclasses probably need to switch to these constants. A test should check that the paging request asks for pageSize items and that the end of data is detected when fewer than that come back.